The navigation destination classes build every screen callback as a separate local value first and then pass those values into the screen composable. In the profile destination this means six throwaway locals sit between the login-state lookup and the ProfileScreen call. A reader has to match each name to its parameter to see what a button does. I want each callback written inline at its parameter, in the same style across the other destinations. Behaviour stays exactly the same, including the logout back-stack clearing.

Right now ProfileDestination computes username and email from isLoggedIn, then declares navigateToLogin, navigateToSignUp, logout, navigateToLanguage, navigateToPrivacy and navigateToAbout as lambdas, and only after that calls ProfileScreen with them. Each local is used exactly once. The indirection adds nothing, and the names drift from the parameter names, for example logout versus onLogout and navigateToLanguage versus onNavigateToLanguageSettings. The logout lambda matters most. It calls AuthManager.logout(), then navigates to Screen.Profile.route, popping up to the graph's start destination inclusive and with launchSingleTop. That block and its two explanatory comments have to move intact into the onLogout argument. The comment gets rewrapped for the deeper indent, but its wording stays the same.

I keep the username and email locals because they carry the logged-in guard and the comment about it. Only the callback locals go. The language settings lambda gets its own line so it stays within the line width. I also considered keeping the locals and just renaming them to match the parameters, but that still splits one call into two places.

The same cleanup applies to LoginDestination, EmergencyContactsDestination and ReportIncidentDestination. In the last two, the explicit () -> Unit typing existed only so the Boolean from popBackStack would be thrown away. An inline lambda passed to an onNavigateBack parameter typed () -> Unit probably discards it the same way, so that comment can shrink. Before I drop it I need to confirm those parameter types. No new test is needed. Existing navigation tests should keep passing, especially one checking that Back after logout does not return to earlier screens and that only one Profile entry remains.